The celebrity info screen in the "me" section refers to Android's view class by its full package path every time. This happens when it shows or hides the bottom panel, inflates the add-exercise row, looks up child views, and wires the delete button in the exercise list. The exercise list type is also spelled out in full. The companion listener that hides the bottom panel after an exercise is added does the same. It makes the code noisy and hard to scan. Tidy both classes so they read like the rest of the Kotlin code, with no change in behaviour.

Right now `CelebrityInfoActivity` writes `android.view.View` out in full in many places. These are the `VISIBLE` and `GONE` assignments on `ll_bottom`, the `inflate` call for `add_exercise_item`, the `findViewById<android.view.View>` lookup of the dismiss area, and the anonymous `OnClickListener` on `bt_del` in the adapter's `convert`. `mData` is also declared as `java.util.ArrayList<Exercise>`. `CelebrityInfoActivityAddExerciseListener` does the same thing when it hides the panel after a successful add. None of this is wrong. It is just clutter, and it hides the actual logic: show the panel, handle the time add and cancel, and refuse to delete the last exercise.

The fix is to import `android.view.View` at the top of each file and use the short name throughout. In Kotlin, `ArrayList` already resolves without a qualifier, so `mData` becomes `ArrayList<Exercise>()`. It is probably the same runtime class, but I should confirm that the listener, which calls `click.activity.mData.add(...)`, and the adapter, which is built with `mData`, still compile against the declared type.

One alternative would be to replace the anonymous `View.OnClickListener` object with a lambda or Anko's `onClick`, as other handlers in this class already do. I'm keeping the object form because this change is about naming, not about how listeners are wired. Altering the delete path, with its size check and toast, is a separate concern.

I need to watch for name clashes. The layout has a child with id `view`, and there is a local `val view` from the inflate call. Neither shadows the type name, but I should recheck that `View.GONE` inside the lambdas still refers to the class. There is no new logic to cover with a test. The check is that the screen still opens the add panel, closes it on cancel, on the dismiss area and on a successful add, and keeps blocking deletion when only one exercise is left.